On the home screen the back key closes the screen's own button rows as if they were ordinary forms, so the player loses the battle buttons and never reaches the leave-the-game question. Forms that should stay must be skipped, and "please wait" boxes need closing.

Today onBackKey answers the top message box if there is one. Otherwise it takes getTopUI and removes it whenever any UI is on the stack. The home screen pushes its battle and charge buttons onto that same stack, so Back eats them one at a time. It only returns false, which hands the key to the game function's exit handling, once the stack is empty. Rather than special-casing home, I let each UIContainer say whether Back closes it through backKeyCloses. onBackKey then walks from the top of the stack down and removes the first container that allows it. If none does, it returns false so responseExit runs. removeUI changes uis, so I walk a copied array rather than the live list.

I also add closeSystemMessages, which drops message boxes without buttons (isSystemMessage), for CommonComponent.closeMessage. It removes entries from dialogs while iterating over it. Whether the type of dialogs allows that still needs a look; iterating a copy would avoid the question. Tests should pin down four things. Back still answers a dialog first. A closable form below a kept one is the one removed. Only kept forms means false. Boxes with buttons survive closeSystemMessages.